Alarm status labels in the device detail screens are chosen by switching on bare numbers 1 to 6. Readers have to guess what each number means, and every screen repeats the same magic values. The status ids should be named once and used by name everywhere, so the mapping is readable and cannot quietly drift between screens.

Right now the alarm list adapter in this activity switches on model.alarmState with literal cases 1 through 6. They map to activation, pvmodule_alarm_sured, in_hand, handled, cleared and restored, with Chinese comments on some cases. Any other id falls to the default branch, and the comment above the switch says the text is empty. Several other device activities carry the same switch with the same numbers: NetworkCabinetDataActivity, HouseholdInvDataActivityNew, ThreeCrystalInverterActivity, CurrencyDevrActivity, BoxTransformerDataActivity and DcBusDataActivity.

I'll put named ids in a nested AlarmStatusID group inside Constant: ACTIVE, ACKED, PROCESSING, PROCESSED, CLEARED and RECOVERED. Each case then uses the name. I'm not turning this into an enum, because alarmState is an int from the model. Case labels need compile-time constants, so the fields must be static final ints holding the same values 1 to 6. The switch must keep its exact behaviour, including the default and the unmatched ids. A test should check each id 1 to 6 maps to its label, and that 0 or 7 still gives empty text.